The printed-page Quran viewer does not work. Opening it, or moving to a page that has to be fetched, fails as soon as the page image load starts, because of how the load target is passed to the image loader. So the pages are never shown, saved for offline reading or cached. The zoom button also opens the zoom screen with no page, even when the current page is cached. Opening the viewer should show page one, jumping to a sura or para should load and keep that page, and zoom should show the same page bitmap.

Both image loads in QuranPageActivity, the first-page load and the per-item load that requests the same name twice, call displayImage with loaderImage cast to ImageAware. Casting a plain view to that interface probably throws a ClassCastException, so the listeners never run. The progress dialog, the saving, the caching and the page texture all depend on those listeners. I pass a NonViewAware instead, with an ImageSize of 250 by 155 and ViewScaleType.CROP, at both call sites. I don't wrap loaderImage in an ImageViewAware. Both requests would then target the same view, and the loader would likely cancel the first for the second, which breaks the two-request split the comment describes. A NonViewAware gives each request its own target, so both should complete. One risk: the listeners' View argument will then probably be null. I still need to check that no callback in onLoadingStarted, onLoadingComplete or onLoadingFailed uses it. I also need to confirm that the 250 by 155 size doesn't reduce the bitmap that gets saved and cached to something unusable.

For zoom, the click handler writes the cached bitmap, or null, into a zoomBitmap that MultiTouch never reads. MultiTouch reads the static HafiziActivity.zoomBitmap, so I assign that field directly and update the comment. If the page is not cached, null is still handed over, as before. Whether MultiTouch handles null is worth a look.

A test should open the viewer and wait for page one's bitmap to be cached. It should then press zoom and assert that MultiTouch's image view shows that exact bitmap instance. It should also pick a sura whose page comes from the page server, and check that the pager lands on that page, the bitmap is cached, and the file is written to the image folder.